On the attraction screen's "more events" month picker, a chosen month is lost in two ways. On a device whose language is not English, picking a month quietly falls back to the current month. Opening the picker again and closing it without a pick also resets the saved month to the current one. The picked month should stick in both cases. Separately, one attraction analytics event is reported as "view_water_quality" and should be "view_podcast".

MonthBtnOnClickListener parses the button text with a SimpleDateFormat("MMMMM", Locale.US). The popup probably writes the month names in the default locale, so on a French device the parse throws, dateTemp keeps the current date, and the current month is used. I'll parse in the default locale, the one the popup wrote in, rather than force the popup into English. The same mismatch exists in SingleAttractionsFragment and SingleAttractionsFragment1, and those need the same fix. The second problem is in the code that shows mMonthPopup: right after showAsDropDown it calls mSave.setSelectedMoreAttrMonth(today.get(Calendar.MONTH)). That stores the current month's index each time the popup opens, so dismissing the popup throws away an earlier pick. I'll drop that call and leave the saving to MonthBtnOnClickListener. The tracker action in the other click handler is a wrong string and only needs the new action name.

The test should set the default locale to France and restore it afterwards. It picks the last month in the popup's scroller, reopens the popup and dismisses it without a pick, then taps a day button. It should find that the events shown are for the picked month (the row list ends with "Budget Talk"), not for the current month.